Reading a product's locally stored data by thing name gives back an unclear wrapper type that the rest of the code can't compose with RxJava 3 operators. Callers need a standard RxJava 3 Single for this lookup, the same as other repository reads, so they can chain, schedule and subscribe to it normally.

Today getLocalData in FenbeNoRepository acquires a QueryStatement selecting from sdt_product_local_data by thingName and binds the name. It wraps the query and the csdDao in a BackgroundTask of kind 29, then returns it inside h6.j_2. That return type is unclear and isn't an RxJava 3 type. Callers probably have to cast or adapt it before they can compose it. Related code is moving to Completable.fromCallable on the same BackgroundTask pattern, so I want this read to match.

I keep the BackgroundTask as it is and return Single.fromCallable(backgroundTask). The query still runs lazily, only on subscribe, and an exception from the callable becomes an onError. I need to check that BackgroundTask implements Callable. I also need to check what kind 29 returns when no row exists, because a null from fromCallable makes the Single fail. Callers of getLocalData must be updated to take a Single. A test should pin down that subscribing runs the query for the given thingName and emits the stored row.